Components written in Java need the familiar getContext(), getActivity() and getApplication() accessors from a shared base they extend. Today a Kotlin subclass of the service component cannot declare these methods, because they collide with getters the base class already has.

In ServiceComponent, `context`, `activity` and `application` are Kotlin properties with custom getters. `context` reads `ProxyPool.instance.context`, `activity` casts that context to Activity or returns null, and `application` comes from `proxyPool()`. On the JVM these compile to getContext(), getActivity() and getApplication(). The new extended component wants to declare plain functions with exactly those names so Java subclasses can call them. Kotlin reports that as an accidental override, because the functions are not overrides of the property getters.

Renaming the subclass functions, or giving them a @JvmName, would defeat their purpose, since Java callers expect the get- names. I will instead give the base getters JVM names of context(), activity() and application(). Kotlin callers keep using property syntax unchanged, and the get- names become free for the subclass.

Java code that called getContext() directly on a plain ServiceComponent will now have to call context() instead, so those call sites still need a look. A test should check three things. A Java subclass of the extended component compiles and gets the pooled context. Kotlin `context` still works. getActivity() returns null when the pooled context is not an Activity.